The accessory bar class has redundant casts that the IDE and lint flag as warnings: one on the content view lookup and one on the null hint. They add noise and hide real warnings. Remove them with no change in behavior.

Today the bar looks up the activity's content view with findViewById(android.R.id.content) and casts the result to ViewGroup. When the target goes away, it clears the hint with setHint((CharSequence) null). Neither cast does anything. findViewById is generic, so it already infers ViewGroup from the assignment, as the bar lookup a few lines above already does without a cast. For setHint, the other TextView overload takes an int, and null cannot bind to a primitive, so a bare null picks the CharSequence version. Dropping both casts leaves the compiled calls the same.

Before I drop the second cast I still need to check what type inputView is. If it is a custom subclass that adds another reference-typed setHint overload, a bare null becomes ambiguous and the build fails. It is probably a plain TextView or EditText. No tests need to change: the behavior stays the same, and a clean compile with the warnings gone is the check.